TransitionManager depends on two helpers whose names say nothing about their job: a map type, o.f_2, that backs the per-thread running-transitions cache, and a check, m0.h0_2.c, that decides whether a scene root is handled in beginDelayedTransition. Anyone reading or changing the class has to go look those up to know what they mean, and the javadoc mentions the helper by name instead of explaining the rule. I want the class to use standard platform types and checks for this, so its behaviour is readable on its own.

Right now beginDelayedTransition skips a root that is already in PENDING_SCENES. Otherwise it goes ahead only when m0.h0_2.c(sceneRoot) returns true. getRunningTransitions keeps an o.f_2 behind a WeakReference in a ThreadLocal and makes a fresh one when the reference is empty or has been cleared. The fields and the method work, but both helpers have unclear names. The guard probably asks whether the view has been laid out, and o.f_2 probably behaves like an array-backed map. I should confirm both before I swap them. If h0_2.c also checks something beyond layout, or if its minimum API level is lower than isLaidOut supports, I would be changing behaviour without meaning to.

The plan is to swap in android.util.ArrayMap for the map and View.isLaidOut() for the guard. The alternative is to keep the helpers and only rename them, but that leaves an extra layer whose only job is to forward to the platform. The javadoc should describe the rule directly: a root is only handled once it has been laid out. Changing the return type of getRunningTransitions from o.f_2 to ArrayMap breaks callers that use f_2-specific methods or assign the result to an f_2 variable. Those call sites, most likely in Transition and the classes that capture running animators, need the same update. This is part of why other files change along with this one. I use the raw ArrayMap here to match what callers currently expect.

A test should check three things. First, a root that has not been laid out is not added to PENDING_SCENES. Second, a laid-out root is added only once, even across repeated calls. Third, getRunningTransitions returns the same instance on later calls on the same thread, and a new empty map after the weak reference has been cleared.